The EMV command classes in this package, including the AID operation command (0x1C 0x02), are still written against the old mtypex messaging API. They extend the old request base class, mark their replies with the old response annotation and base class, and describe their wire fields with the old length and serializer attribute names. The library now exposes a different command base, response marker and field attributes, so these classes no longer line up with it. They need to be moved onto the current API without any change to command codes, field order, field lengths or how payloads are encoded and decoded.

Right now AidOperation extends BaseMessage and its nested reply AidTransData extends BaseResponse and carries @CommandResponse. Every @CommandField uses maxLength and serializer, and the one-byte fields also use minLength. The request fields are operationCode (index 0, exactly one byte, IntegerSerializer), aidData (index 1, up to 1024 bytes, ByteArraySerializer) and workingMode (index 2, one byte, through CaPublicKeyOperation.ModeConverter). The reply holds transData of up to 3096 bytes. The mtypex API these classes should target is different. Requests extend com.newland.mtypex.command.AbstractCommand, replies are marked with @ResponseEntity, and the field attributes are named maxLen, minLen and type. That mismatch is the whole problem, and it is naming, not behaviour.

I'm treating this as a straight rename, not a redesign. I'll swap the imports and base classes, make the reply class extend AbstractCommand too, as the sibling commands are doing, and rename the attributes while keeping every value. The one-byte mode field should keep pointing at CaPublicKeyOperation.ModeConverter. That keeps all the commands in this package writing the working mode the same way, and it avoids forking a second converter. The @Command code and response binding stay untouched. So do the private factory setup and the decoding helpers such as toAidConfig. The same edit has to go into CaPublicKeyOperation, TagSignRequest, TagListRequest and TransDataRequest. In CaPublicKeyOperation, the EnumCodec import also moves from the converter package to serializer. Other files that still reference BaseMessage or BaseResponse probably need a look as well.

A test should check that a request built by each factory serializes to the same bytes as before, with the same field order, the one-byte operation code, and the working mode as a single byte. It should also check that a reply near the 3096-byte limit still populates transData and decodes through toAidConfig.